The Retrofit service methods in HomeApi are named inconsistently. Some read as a noun followed by an action, such as userSearchList, textPassageThumbsUp and passageBrowseReport. That makes the interface hard to scan and it is easy to call the wrong method. The interface is being tidied so that every method name starts with what it does. The search presenter has to keep working against the tidied interface, with exactly the same behaviour. That means the same requests, the same signing, the same domains and the same view callbacks.

SearchPresenter builds each request the same way. It picks a domain with DomainConfig.setDomain, signs the payload with ApiManager.getInstance().signRequest using a server action string and version "1.0", and creates HomeApi through AppRetrofit.getLazyInstance(). It then calls the matching HomeApi method with version, nonce, appSeed, data and signature, composes a scheduler transformer and subscribes to forward results to mView. Right now the HomeApi method names mirror the server action strings one for one: userSearchList, passageSearchList, the text, picture and video passage thumbs-up calls, the three matching comment thumbs-up calls, userFollowAction and passageBrowseReport.

The need comes from HomeApi itself. Its method names are being changed to a verb-first style, so every call site that uses the old names stops compiling. The new names are getUserSearchList, getPassageSearchList, thumbsUpTextPassage, thumbsUpPicturePassage, thumbsUpVideoPassage, the matching thumbsUp...Comment variants, followUserAction and reportPassageBrowse. This presenter has ten such call sites, and each one needs to point at the new name with exactly the same arguments.

The one thing I must not do is rename the first argument to signRequest at the same time. Those strings ("userSearchList", "textPassageThumbsUp", "passageBrowseReport" and the rest) are probably the server-side action identifiers that go into the signature. They are not Kotlin symbols. Changing them to match the new method names would likely break signature checks on the server, even though everything would compile. So the signing strings stay as they are, and only the Kotlin method invoked on the service changes. That leaves the method name and the signed action name no longer matching textually, which is acceptable. The alternative is to keep the old names on HomeApi as aliases, which would keep two names for every endpoint and defeat the cleanup, so I'm updating callers directly.

Everything else in each chain stays untouched. Each call keeps the same transformer: applyIoMainRetry for the searches, the follow action and the browse report, and applyIoMain for the thumbs-up calls. The domains stay "domain_content" or "domain_user" as before. The subscribe lambdas keep routing to showUsers, showJokes, onThumbStatusChanged, onFollowChanged, onBaseAction and showNetworkError. The browse report keeps EmptyBaseConsumer, the error handler and the Action that calls mView?.onRefresh(). The existing comment near the user search still holds: an error ends the stream without completing, so only showNetworkError reaches the view after a failure. The renaming doesn't affect that.

Other callers of HomeApi elsewhere in the home module probably use the same old method names too. The list fragments and their presenters for the picture and video feeds likely call the same thumbs-up, follow and browse-report endpoints. Those need a look and the same mechanical update, otherwise the module won't build. A project-wide search for each old name used as a method call, excluding string literals, should find them all.

For verification, compiling is the main guard, since a missed rename is a compile error. Beyond that, a test with a mocked HomeApi should confirm a few things. Each presenter action invokes the expected service method. The signature passed through is produced from the unchanged action string. The domain set beforehand is the same as before. It should also check that a failed search calls only showNetworkError, and that a successful browse report ends in onRefresh.